The admin status panel and the shared status JSON do not say where the app's config came from. The loader tries the main URL, then the backup URL, then the saved copy, then the bundled asset, but none of this shows up in the "app_config" entry of the status report. Whoever reads a shared report cannot tell whether the app is running on a fresh download or a fallback. The app_config entry should name the config's source, and it should mark a cache or bundled config as a fallback load, not a remote one.

Today each success path in AppConfigLoader sets `cached = new CachedAppConfig(config, source)` and returns. A download from main or backup also writes the raw JSON and the source name to prefs. The source is therefore known in memory, but nothing passes it to the status report. That is why the panel can list "app_config" and still not say where the config came from.

Three return sites set `cached`. I'll route all of them through one private helper that stores the config, builds a small status object holding `config_source`, and records it with ResourceStatusReport. That is better than adding report calls to each branch, where a later branch could easily miss one. A download from "main" or "backup" goes through `recordRemoteLoad`; "cache" and "bundled" go through `recordLoad` with the source passed as the load source. The test expects `using_source` to read "fallback" for the bundled case, so I need to check how `recordLoad` turns a source like "bundled" into that value. Most of the extra arguments I pass are null, plus a zero, and I should confirm what `recordLoad` and `recordRemoteLoad` expect in those positions. The helper throws JSONException because of `put`. That fits the cache branch, which already catches JSONException. In the download branch, a failure there is caught as Exception and the loader moves on to the next source, even though prefs were already written. That is unlikely to happen in practice, but I should keep it in mind. The recording happens inside the existing locked path, so the report and `cached` always update together.

For the test, the admin-panel case should stop calling `Screens.useBundledConfig()` and instead clear `AppConfigLoader.cached`. That makes the loader actually run. Then the test should read `app_config` from the exported file and assert that `config_source` is "bundled" and `using_source` is "fallback".